The storage and startup helpers now live in new packages, and the old storage class is gone. Because of that, AppBase no longer compiles: it still imports the old locations and builds its log file path from a storage getter that no longer exists. Other parts of the library also need AppBase to say whether the app is a standalone app or a plugin, whether the device has GPS, and whether activity types are on.

AppBase imports AppInitializer from sollerix.lib.startup and Storage from sollerix.lib.storage. It builds the FileLogger path as Storage.getPath() plus "log". The new Storage in sollerix.lib.files offers getRootDirectory, getDataDirectory, getDownloadPath and getBackupDirectory, and it has no getPath. So the logger has to use getRootDirectory. DebugConfig already takes that call for debug.txt, so the log and the debug config end up under the same root. The comment about Storage.init having to run first still holds, because the new class reads its root field and expects init to have set it. One side effect: getRootDirectory creates the folder on demand, so the logger no longer depends on the folder already being there. AppInitializer moves to sollerix.lib.init. I only need to update its import, and I am assuming its API is unchanged, which I still need to check.

Callers such as the map activity probably ask AppBase about plugin status, GPS and activity types. This app always runs on its own, so isPlugin returns false and isMainApp is just its negation. hasGps asks the PackageManager for FEATURE_LOCATION_GPS through the static instance, which means it only works after the Application has been created. isActivityTypesEnabled is an instance method returning true, so subclasses can override it. A test should check that the log lands in the root's "log" path once Storage.init has run, and that isPlugin and isMainApp return false and true.